In BaseFragment, several methods copy a field into a local variable only to null-check it and use it once: the root view in view creation, the unbinder in onDestroyView, and the permission callback. This adds clutter without adding meaning. The code should read cleanly and behave exactly as before.

Three places in BaseFragment follow the same pattern. A field is copied into a local and the local is null-checked and used. In view creation, rootView goes into `view` before being returned. In onDestroyView, `unbinder` is copied before calling unbind(). In the permission result path, permissionHandler goes into a LoadCallback local before onSuccess(deniedPermissions) is called. The disposables check right beside it already works on the field directly, so the style is inconsistent. The locals also make a reader wonder whether the snapshot matters. All of these run on the main thread, and nothing between the check and the use reassigns the field, so reading the field directly is equivalent.

My plan is to drop each local and check and use the field directly. I will keep the null checks, since rootView can still be null when createCustomView returns nothing, which leads on to the default view. The unbinder and handler may also never have been set. Nothing outside this file needs to change. Because behaviour is unchanged, existing tests should still pass. A useful check is that onDestroyView with a null unbinder, and a permission result with no handler, still do not crash.